The application's memory-pressure handling is only checked for trim-memory callbacks. The legacy low-memory callback should also fully clear the bitmap memory cache, and a test should guard this so that devices or paths that only deliver that callback still release cached bitmaps.

The existing test fills the `BitmapMemoryCache` obtained from `CacheManager` and calls `CalendarApplication.onTrimMemory` with several levels. After a call with level 80 it expects `getCurrentSize()` to be zero. Nothing yet exercises `onLowMemory`, so a regression there would go unnoticed. I still need to check whether `CalendarApplication.onLowMemory` already clears the cache, probably by delegating to the same clearing path as the highest trim level. If it does not, that override needs a fix too.

I'll extend the same test instead of writing a separate one, since it already has the fill helper and cache lookup. I'll rename it to `lowMemoryHalvesOrClearsTheBitmapCache` so the name covers both callbacks. The new step refills the cache first, so emptiness can't be left over from the previous trim. It then calls `app.onLowMemory()` and asserts the current size is zero, pinning down a full clear and not a halving.